On the crop/trim video screen, tapping the credit button does not open the credit packs; it goes to some other action instead. Users who want more credits from this screen should land on the VIP/credit purchase page directly.

Right now the credit row's click listener is `MultiActionClickListener(this, 3)`, a shared dispatcher keyed by an integer action code. From here it is unclear what action 3 does for this screen, but it is not the purchase page. The test pins down that the next started activity after clicking `llCredit` is `VipActivity`. So I want the click to go straight there.

Extending the multi-action dispatcher with another case would spread one screen's navigation through a generic class. A direct lambda calling `VipActivity.LAUNCHER.start(this)` is clearer and does not disturb other users of that listener. Once this is the only use of `MultiActionClickListener` in the file, its import can go and the VipActivity import takes its place. The play and continue listeners stay as they are. The test should assert on the next started activity's class name right after `performClick` on the credit button.